An ad whose creative detail comes with an empty media-content list crashes the multi-ad carousel popup. It should not. The popup should still show, and the failure should be reported through the usual metrics.

While in that fragment, several other rough edges need fixing:
- "Swiped" metrics are counted against the wrong item.
- The description is clipped when it fits exactly, and clipping very short text can crash.
- The post-resize overflow check reads stale heights.
- Metrics sent before the view or ViewModel exists either crash or report a nonsense elapsed time.

The crash comes from reading the first media content with a plain get(0) on mediaContents. When the server sends an empty media_content array, that throws instead of yielding null, and the whole popup goes down. Switching to getOrNull(0) lets the surrounding let chain skip quietly. After that, the later logic that finds no background or logo image should probably run its normal failure reporting, which is what a test should check. The test should send an ad with an empty media_content array, then assert that the metrics contain "No Background Images" and that the popup is still shown.

Reading the rest of the fragment, I see several faults of the same kind. The first is in the resize block. After the images are resized, the code compares recyclerView height plus textDescription height plus 24dp against imagesParentView height. It does this right away, but the new layout params have not been laid out yet, so those heights are the old ones. I could post a runnable or add a global layout listener, but doOnNextLayout on the recyclerView is the narrowest fix. It fires once after the next layout pass with real sizes and then removes itself. That matters because clipTextView and the margin update trigger another layout, and a persistent listener could loop. The layout params update should request that layout, so the callback should fire.

The second is in onScrolled. The swipe condition compares oldFirstVisibleItem to lastVisibleItem, which mixes two different indices. It can send "Swiped" when nothing moved, or miss a real swipe. The intent is plainly a change in the first visible item, so the comparison should be against firstVisibleItem.

The third is in clipTextView. The branch that truncates with the "More" marker runs when lineCount >= maxLine. That means a description of exactly maxLine lines gets cut and marked even though nothing overflows, so the condition should be strictly greater. Separately, the cut point is lineEndIndex minus the marker length minus 2. If the allowed lines hold very little text, that goes negative, and subSequence throws. Clamping it with maxOf(0, …) keeps the worst case to just the marker.

The last is sendMetrics. It only checks attachedActivity, but it calls viewModel, which may not be initialised yet, and it observes on viewLifecycleOwner, which throws when there is no view. Early failure paths, such as the empty-media case, are exactly where metrics can fire that early. So I should add the ::viewModel.isInitialized and view != null checks. That drops the metric rather than crashing, which seems the lesser harm. Also, the elapsed seconds are computed from screenAdRenderCompleteTime. Before showViews sets it, that value is probably still its initial zero, which would produce an epoch-sized number. Reporting 0 when the timestamp is not positive matches what the doc comment should now promise, so I'll update the comment too.

For tests beyond the empty-media one, the useful checks are these:
- A description of exactly three lines is left intact.
- A single swipe yields one "Swiped" metric.
- The early failure metric carries 0 seconds.

The existing carousel tests should keep passing, since the normal rendering path is unchanged apart from the deferred overflow check and the stricter clipping condition.